The color operation copy method is being generalised so it no longer returns the group type. The table renderer copies a cell's DrawingML color and assigns the copy straight back, so it stops compiling. Table cell colors must keep their operations when copied.

When TableDrawer builds a replacement color for a cell and the source msoColor is a DrawingMLMSOColor, it creates a new DrawingMLMSOColor and sets its colorOperation to a copy of the source's colorOperation. That field probably holds a GroupColorOperation. Once copy() is declared to return a broader operation type, the assignment no longer type-checks. I cast the result back to GroupColorOperation and import that class from com.tf.drawing.color.operations. The copy of a group operation should still be a group, so the cast probably cannot fail at runtime, but it is worth confirming that GroupColorOperation's copy() really returns its own type.

I could instead widen the colorOperation field's type. That would ripple into every reader of the field, so a local cast is the smaller step. Other callers that assign the result of copy() to a typed field probably need the same treatment and should be checked. A test should copy a table cell color that has operations and check that the new color has an equal but separate GroupColorOperation.